The client endpoint for a broker's offline performance, which looks it up by broker id, fails every time because the export method behind it is unimplemented. Operations staff now import trade and viewing records from spreadsheets, keyed by broker phone, so that data exists. Calling the endpoint should return the broker's phone, all of their trade records, all of their viewing records, and trade counts summed per plate. If the broker is unknown or has no phone, the call should still succeed with an empty result instead of failing.

Right now `getPerformanceByBrokerId` in `OperationExportImpl` just throws `UnsupportedOperationException`, and so do the other export methods that have no body yet. The class has no dependencies, so it cannot reach anything to answer from. The data now exists, though. The upload service writes spreadsheet rows into `trade_record` (broker name, phone, plate title, trade count) and `look_record` (broker name, phone, viewing count, customer count) through a `JdbcTemplate`. Brokers themselves are `BrokerLocation` documents in Mongo. The two sides only share the broker phone, so the lookup has to run from id to phone to records.

I'll inject `JdbcTemplate` and `MongoTemplate` through the constructor and find the `BrokerLocation` whose `BrokerId` field matches. I'm writing the criteria with that capitalised name, so I need to check that it really is the stored field name on `BrokerLocation`; otherwise the query would never match. With the phone in hand, I run three queries and map them with `BeanPropertyRowMapper`:
- every trade row into `TradeRecord`,
- every viewing row into `LookRecord`,
- a `GROUP BY plate_title` with `SUM(trade_num) AS trade_num` into `Plate`.

I could sum plates in Java over the trade list I've already loaded. Letting the database group keeps the aggregation in one obvious place, though, and it doesn't depend on how the trade count gets parsed. The snake_case aliases only work if `Plate` and `LookRecord` have matching camelCase setters (`plateTitle`, `tradeNum`, `lookNum`, `customNum`), so I'll confirm those entities.

For edge cases: a missing broker, or one with a null phone, returns `Result.createSuccess` with a fresh, unpopulated `BrokerOfflinePerformance`. The caller gets an empty payload, not an error. The test expects `brokerPhone` to come back as an empty string in that case, which probably depends on how the entity initialises that field, so I'll check it. A broker with a phone but no imported rows just gets empty lists. Rows with a blank phone are already skipped on import, so they never show up under any broker. The upload stores cell values as strings; I'm assuming `trade_num` is a numeric column so that `SUM` behaves, and that still needs a look at the schema.

This only works end to end with the rest of the pieces in place: the upload service filling both tables, `TradeRecord` gaining fields and accessors, `LookRecord` likewise, and the table definitions.

The test should go through the real endpoints:
- Download the example workbook and fill the trade sheet with three rows for one random phone across two plates, plus one row with an empty phone. The viewing sheet gets one row.
- Upload and import both types, checking the stored counts are 3 and 1, and that an invalid type fails.
- Insert a `BrokerLocation` with that phone, then call the client endpoint. Assert three trade records, the single viewing record with its numbers, and per-plate sums of 3 and 4.
- Finally, a nonexistent broker id should succeed with an empty phone.